When all 16 slots of the effect/text ring pool are filled, spawnIndex wraps back onto updateIndex. update() and draw() then treat the pool as empty, so every pending effect freezes and disappears. A full pool should keep updating and drawing its items until they expire.

The pool is a ring of poolSize slots. spawnIndex is the next slot to fill and updateIndex is the oldest pending item. Both update() and draw() decide there is work only when the two indices differ. When the sixteenth item is spawned, spawnIndex advances onto updateIndex. At that point a full ring looks exactly like an empty one, so nothing gets updated or drawn, and the items never time out to free their slots.

To tell the two cases apart I'll check whether the slot at updateIndex is active. Equal indices with an active oldest slot mean the ring is full. Equal indices with an inactive slot mean it is empty. This reuses the isActive() state each item already carries, so I don't need a separate count or a sacrificed slot, and spawning can stay as it is. It does assume deactivated items really report inactive, so the retire and advance path in update() probably needs a look to confirm it clears the flag before moving updateIndex. The comment describing the ring should say the same thing. A test should spawn exactly poolSize items and assert they still update, draw and eventually drain. It should also assert that a freshly initialised pool draws nothing.